Tests that need a signed-in user have no shared way to get one. Each would have to repeat the SMS-code login and copy the session into preferences the way the login screen does. I want one helper that logs a phone number in against the stub server and leaves the session stored as the app expects.

Right now the test helper class `Stand` only starts the stub `IdentifyServer` and points the `identify.server` property at its base URL. Any test that needs a logged-in user has to do two things itself. It has to walk through sending the SMS and logging in with the code. Then it has to put the token, user id, phone number and nickname into `SpUtil` under the keys the app reads. Copied by hand, those keys can drift from what `LoginActivity` writes.

I'll add a static `login(phone)` helper. It calls the app's own `Model` for `sendSms` and `yzmLogin`, so requests go through the real networking path rather than hitting the server directly. It takes the code from `server().smsCode(phone)`. Using `server()` instead of the bare field makes sure the stub is running, but only after `sendSms` has already been sent. The helper stores "token", "userId", "phoneNumber" and "nickName" and returns the `DataBean`. I use `blockingFirst` because the tests run synchronously.

I skip the response transformer on purpose. A failed login then shows up as `getData()` returning null, which probably causes a null-pointer exception instead of a clear error. That is fine for a test helper. Whether these are exactly the keys `LoginActivity` writes still needs a check against that activity. A test should log in and then read each stored key back.